The message handler switches on the literal numbers 1, 2 and 3, so it is not obvious which service event each case handles. Nothing ties those numbers to the message types the service defines. The cases should be readable and tied to those definitions, so that renumbering or adding a type cannot silently break dispatch.

Right now MessageHandler.handleMessage matches message.what against bare 1, 2 and 3. It casts obj to FitnessService.StatusMessage and calls notifyActiveChanged, notifyActionChanged or notifyStatusChanged. FitnessService already names these values MSG_ACTIVE_CHANGED, MSG_ACTION_CHANGED and MSG_STATUS_CHANGED, but it declares them private, so the handler cannot refer to them and repeats the numbers instead. I'll drop private from those constants, keeping them static final. That leaves them package-private, which is enough because the handler is in the same package, and they don't need to become public API. Then each case can use FitnessService.MSG_*. The values stay compile-time constants, so they remain valid switch labels and behaviour does not change.

The class comment mentions "what 1-3", so I'll reword it to refer to the three MSG_ types. Unknown what values are still ignored. A test should post each MSG_ type with a StatusMessage and check that the matching notify method fires, and that some other what value does nothing.